Screens such as the partial garbage-option fragment are marked for Hilt injection but still subclass our shared base fragment directly. They should be wired into Hilt's generated injection base explicitly, so injection no longer depends on Gradle-plugin superclass rewriting, consistently across the app.

HousePartialObsaZaFragment is annotated with @AndroidEntryPoint and extends BaseFragment<LayoutComposeBinding>. It gets OneTimeDalroTorEditViewModel through viewModels(). Declaring BaseFragment as the superclass works only if the Hilt Gradle plugin swaps in the generated Hilt_ class at build time. I want the class to name Hilt_HousePartialObsaZaFragment as its parent, matching the sibling fragments and the activity that get the same treatment. Once that is done the BaseFragment import is unused and can go. ScreenTransition stays imported. The layoutResId override and the view model delegate do not change.

I still need to check how the generated class is configured. Without plugin rewriting, Hilt probably needs the real base named on @AndroidEntryPoint. I also have to confirm the generated class accepts the LayoutComposeBinding type argument. A Hilt instrumented test should pin this down: it should launch the fragment and confirm the view model resolves and the layout_compose binding inflates.